A ballpoint pen drawing tool class currently carries two static helpers that turn VIP feature codes (1 to 7) into config keys and uppercase names. These have nothing to do with drawing and are hard to find there. The mappings should live with the VIP feature code, next to the other VIP feature handling. The code-to-string results, including the failure on an unknown code, must stay exactly as they are, and the pen tool should keep only pen-related code.

BallpointPenTool currently holds featureKey and featureName beside its path-building and hashing code. Each maps codes 1 to 7 to a string: featureKey gives a lowercase key such as "multi_page" or "import_image", and featureName gives the uppercase name. Any other code falls through to `throw null`, which raises a NullPointerException. The two methods document that they must share the same codes. They clearly belong to the VIP feature enum and only sit in the pen tool by accident, which makes them hard to find and couples drawing code to VIP logic.

I'll move both methods into a dedicated VIP feature id utility class, as getConfigId and getName. I'll keep the bodies exactly as they are, including the `throw null` path, because callers may depend on the NPE for invalid codes. That also keeps this a pure relocation with no change in behaviour. I could instead rewrite them as a `when` or a table lookup, the way the grant-source helper is written, but keeping the bodies identical lowers the risk. The cross-reference comments get updated to the new names. The pen tool keeps its hashing helper and path code untouched.

Every call site of BallpointPenTool.featureKey or featureName still needs a look and must switch to the new class. A test should pin all seven codes for both methods, check that 0 and 8 throw NullPointerException, and check that the two methods agree on every valid code.